The shared activity observer that reacts to view effects and navigation models still switches the loading indicator through the navigation view model's `showLoader` field and its unclear `j` call. The rest of the app is moving to drive navigation-view-model state through its LiveData with `postValue`. Redirects that ask to hide the loader, and `ShowLoaderAndDoWork` models that need the loader shown, should update the same loader flag every other screen observes. The spinner should then appear and disappear reliably, whichever thread the effect arrives on.

In the observer, three paths touch the loader. For `RedirectToCommunityTile` and `RedirectNavigationModel`, when `getHideLoader()` is true, it sets `navigationViewModel.showLoader` to false through `j` before redirecting. For `ShowLoaderAndDoWork`, it sets the flag to true before handing the pending work to the view model's executor. What `j` does is unclear from the name, and going straight to the field bypasses the view model's accessor. That makes these paths the odd ones out now that other callers, like the webview activity, post straight to `navigationLiveData`.

I'll route all three through `navigationViewModel.getFlagLiveData().postValue(...)`, keeping the same boolean at each site and the same conditions. That means false only when `getHideLoader()` is true, and true only for `ShowLoaderAndDoWork`. Posting is preferable to a direct set because the follow-up work runs on an executor, and effects may be delivered off the main thread. The trade-off is that the update lands asynchronously on the main thread. When a true and a false are posted before dispatch, observers may see only the last one. For hide-then-navigate that is acceptable, but it is worth keeping in mind. I still need to confirm that whatever renders the spinner observes this LiveData rather than the old field.

A test should pin down three things. The flag LiveData receives false for either redirect effect with `hideLoader` set, and nothing when it is unset. It receives true when a `ShowLoaderAndDoWork` model arrives. The redirect and navigation calls still happen after the flag update.